Across the network fetchers, every call that decodes a JSON body goes through a raw `(KSerializer)` cast. That drops the serializer's type and hides mismatches from the compiler. The decode calls should carry their real types so the compiler checks them, with behavior left exactly as it is.

In DenunciaDetalleFetcher, an unsuccessful response goes through JsonCodec.json.decodeFromString with ErrorResp.Companion.serializer() cast to a raw KSerializer, and the result is then cast back to ErrorResp to read motivo. The success path does the same with DenunciaDetalle.Companion.serializer(). The raw cast erases the generic parameter, so decodeFromString loses its inferred return type. If a serializer and the expected type ever drifted apart, the compiler would not notice. The companion serializer() calls are probably already typed, so the cast adds nothing. I drop it and pass the serializer directly.

The same pattern appears in MiEnlaceFetcher, FichaUsuarioPanelFetcher, FetchMyStories, the push-token coroutines, ApiPostCall and others, so they change together. The try/catch that wraps a decode failure in Result.Failure stays as it is. So does the "Error <code>." fallback those comments describe. The `(ErrorResp)` casts on the result stay too. A test should check that a valid error body still yields its motivo and that an undecodable body still falls back the same way.